The live-room shared state labels its interrupt signal as "chat enabled" and its stored close code as a generic "count", which misleads anyone reading callers. The state should say plainly that an exit was requested and why. It should also record whether the push has actually started.

Right now LiveState keeps an AtomicBoolean chatEnabled and an int count. Every setter I know of uses them for something else. The presenter's updateWatchCount and the service's showInterruptNotice set chatEnabled to true and store a close code in count. That means "the live was interrupted and must exit, for this reason", not "chat is on". I'm renaming them to exitRequested and stopReason so readers stop assuming a chat feature. A comment states the intent. Keeping the old names and only adding comments would leave the confusion at every call site.

LiveState has no way to tell whether pushing has begun, so I'm adding a liveStarted flag. The presenter's new onLiveStarted and onLiveStopped will set and clear it. Reset has to clear all three fields, as it already cleared the old two, so a new session doesn't start already "exiting" with a stale reason. Any remaining readers of chatEnabled or count elsewhere still need checking, because they won't compile after the rename.

A test should pin down that reset leaves exitRequested false, stopReason 0 and liveStarted false. It should also check that an interrupt with code 3 leaves stopReason at 3.